The Player class is hard to follow because most of its names describe the wrong thing. A flag named as if the player touches a wall really marks standing on a hiding-place tile. "Menu" mode really means walking a scripted path. The "menu" field holds the monster being ridden. The methods called jump and hurt are about hiding. Item handling is named like an info display. Please rename these so each name says what the code does, and keep the behaviour exactly as it is. Matching names in the classes this one uses should line up too.

Right now Player has a boolean `touchingWall` that checkTouch sets from bit 2 of `Engine.tileAt` under the player's cell. canJump reads that flag together with `Engine.nearEnemy`. When fire key 16 is pressed in state 0 and canJump passes, the player stops and enters state 5. isHurt is simply `state == 5`, and handleInput uses it to keep the player from being stopped. So this whole group is hiding: standing on a hiding tile, being allowed to hide, and being hidden. Likewise, `inMenu` switches tick2 over to updateState. That method walks from point to point through `Engine.nextPathIndex(mapId, targetLane)` and waits 60 ticks once it reaches point 0. That is path walking, and it has nothing to do with a menu.

The `menu` field is a Monster. openMenu stores it, enters state 2 for 36 ticks and calls `takeDamage(direction)` on it. When the timer runs out, the monster's drawScore is called. In Monster, SCORES is indexed by kind, so drawScore awards points and does not draw anything. close releases that monster through startIdle and adds excitement, so it is the "caught" handler. showItemInfo really picks up a pickup and removes it. isMenuClosed only checks that no monster is held, which means "not riding".

The cause is just misleading names. Nothing misbehaves, so this is a rename only. I don't want to restructure state handling or replace the byte states with named constants here. That would mix a behaviour-risky change into what should be a mechanical one. I'll rename in place: `atHidingPlace`, `walksPath`, `ridden`, canHide, isHidden, checkHidingPlace, updatePathWalk, update, pickUp, onCaught, ride and isNotRiding. The setup parameter becomes `path`.

Several of these names reach other classes, so the renames have to be done across them together. MovingSprite's `mapId` and `targetLane` become `pathId` and `pathIndex`, since setTarget feeds them into `Engine.pathX` and `Engine.pathY`. Engine's `stateId0` to `stateId7` are really the eight directions: the key mapping pairs up with 0, key3 with 1, right with 2, key9 with 3, down with 4, key7 with 5, left with 6 and key1 with 7. They become directionUp through directionUpLeft, and collidesInDirection's wrapIndex bounds must follow. On Monster, drawScore becomes awardScore and takeDamage becomes startRide. On Engine, restartLevel becomes onPlayerDeath. The item accessor getBaseSpeed returns the points value shown in floating text, so it becomes getPoints. Its declaration in the sprite base class, and any other callers, still need a look. Every external caller of tick2, showItemInfo, close, openMenu, isMenuClosed, canJump, isHurt and `inMenu` also has to be found and updated. Those callers are probably in Engine's update and collision code.

There are some edge cases to keep intact. handleFire must still return early when path walking or in state 4. The key priority order in handleInput must stay the same. The existing comment that says the player is stopped only when not in state 5 is still accurate and stays. Renaming `menu` to `ridden` has to keep the null-then-setState sequence in the state 2 branch unchanged. One thing to watch is the openMenu parameter that shadows the field. It becomes `ridden`, which still shadows the field, so the `this.` qualifier must stay.

Since behaviour shouldn't change, tests should pin the existing contract. Hiding should be possible only on a tile with bit 2 set and with no enemy near. Fire key 16 should toggle into state 5 and back to state 0. A path walker should reach point 0, hold state 0 for 60 ticks and then advance the level. A ride should last 36 ticks and then award the monster's score and clear the ridden monster. Being caught while riding should idle the monster and add 5 excitement. A full build is the main check that no caller still uses an old name.